When a widget collection appears in the add-on bottom sheet or elsewhere, its row loses the tab background colour that the holder set up at creation. It shows transparent behind the banners. The row should show the sheet's or tab's configured colour unless the widget supplies its own.

In Thin1ViewHolder's bind, for a widget with mappings, I currently reset catalogChildLayout to Color.TRANSPARENT because the holder is recycled. That reset wipes the background the holder applies in init from tabLayoutConfiguration: l1BG when isFromPLP, otherwise tabBackgroundColor. When isFromPLP is true, the widget's own image and colour are skipped, so nothing restores a colour. The result is transparent behind the banners, for example inside the add-on sheet on the list screen. I still want the reset so that a recycled holder doesn't keep the previous widget's colour. The fix is to reset to that same init-time colour and fall back to transparent only when there is no configuration. I'd rather do that than drop the reset, which would leak stale widget colours.

A malformed widgetBGColor now leaves the tab colour in place, so the comment needs updating. A Robolectric test should add a WIDGET association to the add-on layout, open the sheet from the chicken list, and assert the collection row's ColorDrawable matches the sheet's tab colour. Cart state is held statically, so the tables need clearing after each case.